The daemon task line does not keep track of which plot slot it occupies, and it has no direct handle on its own data series. It needs both so it can be drawn into, styled within and later removed from a shared XY plot without disturbing the other task lines.

Right now DaemonTaskInfo holds only its XYSeriesCollection dataset and a StandardXYItemRenderer. Nothing records where on the XYPlot that pair sits. The plot-facing work, customXYPlot and removeSelf, has to address a specific dataset and renderer index, so I need a plot-slot field. It starts at 0 and should be set to the real slot when the task is attached. I also want the series inherited from AbstractNumTaskInfo's getSeries() kept as a field, so updates don't keep looking it up. This differs from the single-bar task info being filled in alongside, whose init() calls getSeries() directly.

I'm using a field initializer for the series. It runs after the super constructor, so whether getSeries() is already populated at that point still needs a look. A test should pin a few things down. The stored series must be the same object getSeries() returns. Adding a daemon task next to others must record its own slot. Removing it must leave the other datasets and renderers untouched.